In the inventory-info helper class, several static methods have names that do not fit what they do. A method that saves an InventoryInfo is called "saveLoginData". The method that clears the inventory table is called "clearUserInfo". The variant of the scanned-data filter that also keeps uploaded statuses is called "getUseCheckData1". These misleading names make callers hard to read and easy to misuse. The methods should be renamed to say what they actually do, with their behaviour unchanged.

The method saveLoginData only calls inventoryInfoDao.save. clearUserInfo calls inventoryInfoDao.deleteAll, and its own doc comment says it clears inventory vehicle info. The names are probably left over from a login or user utility that this class was copied from. getUseCheckData keeps rows whose status is S1 or E1. Its twin, getUseCheckData1, also keeps S2 and E2, and the "1" suffix says nothing about that. I rename them to saveInventoryInfo, clearInventoryInfo and getUseCheckDataWithUploaded. The last name reads S2/E2 as the uploaded states, which is my inference, so the comment on getUseCheckData needs to point at the new name as well.

The bodies stay exactly the same. That includes the null-status throw the comment mentions, because this is a rename only. I could have added deprecated aliases under the old names, but this is an internal static helper and updating the callers directly is simpler. InventoryHandler calls getUseCheckData1 in two places, in refreshview and in the fragment setup, and both need the new name. I still need to search the project for other callers of saveLoginData and clearUserInfo. A test would only need to confirm that the project compiles and that the filter still returns S1/E1 and S1/E1/S2/E2 respectively.